Collects that a guest saves on the device stay stuck locally after the guest signs in. Today they only reach the server if something else triggers a sync. Signing in should upload those local collects so the member's collection list is complete straight away.

Today LoginActivity handles the sign-in click this way. It builds an AccountEntity with the mobile number and the memberid from SignInService.login, stores it through AccountUtils.setAccountEntity, and posts a LoginAccountEntity on the EventBus. Nothing on that path touches the collects stored locally while the user was a guest. Those rows only go up when something calls CollectionHelper.syncLocalCollects directly, and the test currently does exactly that by hand. I'll call syncLocalCollects right after the account is saved, so the member id is already available, and before the login event is posted. I'll pass getApplicationContext() rather than the activity, because the upload runs asynchronously and may outlive this activity. A subscriber to the event could do the sync instead, but it would probably be far from the code that stores the account, and calling it here is direct and easy to test. I also update the class comment to say that sign-in syncs the local collects.

The test should drive the real sign-in. It should enter a mobile number into login_mobile, click login_btn, and then wait until the stored rows are empty. The helper that loads my collections should use AccountUtils.getMemberId instead of a hard-coded "m1", so it checks that the collects now appear under the member who signed in. Signing out and closing the account are unchanged.